The Wi-Fi generation screen, like the other generate screens, refers to its layout, views, click targets and strings only by raw numeric resource IDs. Nobody can tell which field, button or message a number stands for. The numbers also stop matching as soon as resources are added or reordered and the IDs are reassigned, which would quietly bind the wrong view or show the wrong text. I want every such reference to go through the app's named resources. The screen should keep working exactly as it does now: same fields, same buttons, same validation message, same three-line stored text.

At the moment WifiGenerateActivity binds its network, password and spinner fields, plus the AdView and the info ad container, with @BindView on bare integers. getLayoutId returns a bare integer. onClick switches on two more integers for back and generate. The validation toast and the three labels for name, password and security type are fetched with getString on integers too. The logic itself is plain. It rejects an empty security type, network or password with the same message. Then it builds a three-line string: each label followed by its value, lines joined with "\n".

The cause is only that the numbers are unnamed snapshots of the generated IDs. I will import top.zaltalor.portal.R and use R.id.network, R.id.password, R.id.spinner, R.id.adView, R.id.info_ad_container, R.layout.activity_wifi_generate, R.id.backView and R.id.generateView. The strings become R.string.fill_all_fields and wifi_name_label, wifi_password_label and wifi_type_label. I could keep the numbers and put named constants beside them, but that still breaks when the IDs shift. The R class follows the resources by itself. The same numbers recur across the sibling screens: 2131230846 for back, 2131231059 for generate, 2131230804 for the AdView and 2131231100 for the ad container. So I am doing SMS, text, URL and the merge-success screen the same way, with each number mapped to the same name everywhere.

The risky part is the mapping. Every name has to exist in the resources and has to be the item the number actually pointed at. That matters most for the three labels and the shared validation message, because a wrong choice still compiles and just shows the wrong text. I also need to check the layout XML for the network, password, spinner, backView and generateView IDs. One more thing needs a look. Both the switch cases and the ButterKnife annotations need R.id values that are compile-time constants. That holds for final IDs in an app module, but the build settings should be checked in case IDs are generated non-final.

A test should pin down several things. The screen inflates the Wi-Fi layout, and all five bound views are non-null. Back finishes the activity. Generate with any one of the three inputs empty shows the fill-all-fields message and stores nothing. A full entry stores the three-line text with the expected labels in name, password, type order.